In the settings controller, the item listener attached to the "Empty messages from the Trash folder on exit" checkbox carries a name and doc comment that refer to a "When Starting" checkbox. That is misleading for anyone maintaining the settings code. The listener should be named and documented for the checkbox it actually serves.

Right now `set.emptyTrashCheckBox` gets a `WhenStartingCheckBoxItemListener`, and that class's Javadoc says it handles the "When Starting" checkbox. Its body checks `view.emptyTrashCheckBox.isSelected()` and writes the `emptyTrashFolder` property on `MainMivaZa.applicationProps`. So the behaviour is right and only the naming is wrong, probably left over from copying another listener. I'm renaming the inner class to `EmptyTrashCheckBoxItemListener`, updating its doc comment to name the real checkbox, and changing the `addItemListener` call to match. The listener body stays as it is.

I'm not adding a second listener or moving the logic, because the class is private and a rename is enough. Other files may mention the old name, so I'll search the project before finishing. No behaviour changes. If there is a test, it should check that toggling the checkbox still sets `emptyTrashFolder` the same way.